The calendar plugin's delete calls do not reliably answer Flutter. When the single-event delete gets a null or empty event id, it returns without replying, so the Dart future never completes. When a row fails to delete in the delete-all or delete-previous-events calls, the code reports an error and keeps going, and then reports success as well. That is two replies to one call. Each of these calls should answer exactly once: true when there is nothing to delete, an error if any deletion failed, and success otherwise. Callers should never hang or get conflicting answers.

Right now deleteEventInLocalCalender returns at once when eventID is null or empty, and nothing is sent to the MethodChannel.Result. The Flutter side waits forever. In deleteAllEvent and deleteBeforeEvent each row is deleted by _id inside a try/catch. The catch calls result.error and lets the loop go on. After the loop, result.success(true) is always called. So a single failed delete means at least two replies, and several failures mean more. A Result is meant to be answered once, so this is wrong however the framework deals with the extra replies. Also, neither method closes the Cursor it queries.

For the empty id, I'll reply success(true). An empty id names no event, so there is nothing to delete. A missing event already yields true, and this matches it. An error would also end the hang, but it would treat "nothing to do" as a failure, and the missing-event path doesn't do that.

For the loops, I could return on the first failure. But that would leave later rows in place for no good reason, since the current code clearly means to try every row. So I'll keep the loop going, set a boolean failed flag in the catch, and after the loop send result.error("","","") if anything failed, else result.success(true). The error codes stay empty strings, as they are now. In deleteBeforeEvent a cursor is opened for each model entry, so I'll close it at the end of each iteration. In deleteAllEvent I'll close it after the while loop. An exception thrown outside the try, for example while reading the id or building the query, still escapes without a reply. I'll leave that as it is, but it probably deserves a look. So does the case where cr.query returns null, which the code dereferences.

Tests should check that a null or an empty id produces exactly one success(true). They should check that a run where every delete works gives one success, and that a run where one delete throws in the middle still tries the remaining rows and gives exactly one error and no success. A mock Result that counts its calls would pin all of this down. It is also worth checking that each cursor gets closed. The Dart callers probably need a look too, to confirm they handle a true result for an empty id.